The routes screens carry names that mislead readers. The dialog's pager adapter has a meaningless "2" suffix. Page listener parameters are called i, v and i1. A method that writes vehicle counts is named after discounts. A checkbox variable and a parameter with a leading underscore are also unclear. Rename these so the code says what it does, with no change in behaviour.

RoutesDialogFragment builds a RoutesPagerAdapter2 from viewModel.vehicleTypes. Its OnPageChangeListener stores the selected page in viewModel.pageIndex, but the callbacks take parameters named i, v and i1. The adapter name says nothing about its role next to RoutesPagerAdapter. I'm renaming it RoutesDialogPagerAdapter and moving its file to match. The listener parameters become position, positionOffset, positionOffsetPixels and state, which matches the ViewPager callback meanings. The adapters pass a bare 1 to the FragmentPagerAdapter constructor, so I'm swapping that for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comment says 1 means only the current fragment is resumed, so the behaviour is the same.

The same cleanup covers related files. In RoutesViewModel, applyDiscounts becomes applyVehicleCounts, because it writes counts into Route objects. In RouteSelectFragment, onlyCheck becomes checkBox and _statusUpdates becomes statusUpdates. Renaming the class means every reference to the old adapter name must be updated or the build fails. Nothing should change at runtime. A test worth keeping checks that selecting a page still updates pageIndex and that reopening the dialog restores that page.